Changing the bound mobile number from account settings always sends it as a mainland China number (+86 / CN), even when the user has picked another country in the screen's country-code picker. So someone who switches to, for example, a Hong Kong number gets it stored under the wrong calling code and cannot log in with it afterwards. The change-mobile step should honour the selected country, and a test should cover this.

At present the final change-mobile step, VerifyTreeActivity, calls LoginNetManager.updateMobile with only the mobile and the code. RequestBodyBuilder.updateMobile then hard-codes phoneCode "+86" and nationCode "CN". The send-code, bind and device-info password builders already take these values from the caller, so I'll follow that pattern. updateMobile will take phoneCode and nationCode, and the activity will pass countryCodeText's text and selectedCountryCode. The comment near the fixed-code builder lists which bodies hard-code the values, so it has to be updated to drop update-mobile.

To test this, AccountJobsTest should pick "中国香港 (+852)" before typing a Hong Kong number. It should then assert that the stored user's phoneCode is "+852" and that a password login with "+852"/"HK" succeeds. LoginJobsTest already has a private pickCountry helper. Rather than copy it, I'll move it into AppTestSupport as a public static so both tests share it. That also brings the ListView and ShadowDialog imports there and removes LoginJobsTest's ListView import.